Word-cloud polls in a live stream are not covered like ordinary polls. When a viewer sends several words, each one should be kept in order rather than replaced. The results published for that word cloud should then reach the viewer's poll state.

Ordinary polls in the presenter already have a test: an answer goes to the backend and ends up under the stream's "polls" entry. A word cloud behaves differently. It arrives through player metadata as a poll of type WORD_CLOUD, and each call to submitPollAnswers should add words to userAnswers rather than overwrite them. Its results come back over the event's signal socket with a type such as "s1/word-cloud/results/w1", so the presenter only sees them once SignalProvider.getSignal() is connected. I need to check that the presenter matches that signal type to the current poll id and stores the results map on the poll.

SignalProvider currently builds its SignalSocket directly. I want it to go through SignalFactory so that the socket has a single point of construction. SignalFactory currently returns a plain Signal, so the cast in SignalProvider would fail. The factory therefore has to return a SignalSocket, and I'll keep its note that nothing is cached there, since SignalProvider's lazy property still holds the one app-wide instance.

The test should connect the signal before the metadata arrives. It should pin that submitting "calm" and then "bold" gives both words in that order. It should also pin that a published result of calm→4 appears as the poll's results.